The Roku remote screen's code is hard to read. The power button's field is called `corner`, and the button wired to the `btn_record` view is called `recordButton`, though it acts as a mute key. The touch handlers for the arrow keys compare motion actions against bare numbers and explain them in comments. Redundant casts clutter every view lookup. Please tidy this so the names match what each button does and the touch handling reads on its own. The remote must behave exactly as it does now, and the layout must stay as it is.

The fragment inflates its layout in `onCreateView` and looks up sixteen `ImageButton`s. Each lookup is wrapped in an explicit `(ImageButton)` cast. Two field names say nothing useful. `corner` holds the view with id `btn_on_off`, which is plainly the power button. `recordButton` holds `btn_record`, but from the request its click sends a mute key. I will confirm that against its listener body before renaming it, because the name should follow the behaviour. The four arrow buttons use touch listeners instead of click listeners so key-down goes out on press and key-up on release. They test `event.getAction()` against `0`, `1` and `3`, with trailing comments saying down, up, or cancelled. A paragraph above them explains which number means which action.

I see no bug here, only readability. Magic numbers plus comments that restate them are exactly what `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` exist for. Those constants have the values 0, 1 and 3, so swapping them in changes nothing at runtime. Once the code names the actions itself, the explanatory comment can lose its number-to-action mapping. It should still say why the remote uses a touch listener, that cancel also releases the key, and that returning false keeps the pressed-state drawable working.

I could also rename the layout ids, for example `btn_record` to something mute-related, so the Java and XML agree. I am leaving the layout alone. Renaming an id means editing the XML and checking every other reference to it, and this is meant to be a contained change to the fragment. So `muteButton` will still be looked up by `R.id.btn_record`. That mismatch is tolerable as long as the field name is right. I also considered folding the four nearly identical touch listeners into one helper that takes the key name. That is a larger refactor, so for now each listener gets the same mechanical edit.

Dropping the casts relies on `findViewById` being generic, which arrived with API 26. The lookups go through the inflated `View`, not the fragment base class, so only the `View` signature matters. I still need to check the project's compile SDK. If it is too old, removing the casts will not compile. Assignment to an `ImageButton` field supplies the type inference, so nothing else has to change.

The action check compares the raw `getAction()`, not `getActionMasked()`. I am keeping that. For single-pointer buttons, down, up and cancel arrive without pointer-index bits, so the comparison behaves the same as before. Changing it is outside the scope of a rename. Within the fragment, the renamed fields are used in their `setOnClickListener` calls. I will search the file for any other use of `corner` or `recordButton` so none is missed. Since they are private, nothing outside the class can reference them.

This is a pure refactor, so a test should pin down behaviour, not structure. Pressing an arrow button should send key-down for its key on `ACTION_DOWN`, and key-up on both `ACTION_UP` and `ACTION_CANCEL`. `ACTION_MOVE` should send nothing, and the listener should still return false. Clicking the power and mute buttons should send the same keys as before. Where a test harness exists, a Robolectric-style run that dispatches synthetic `MotionEvent`s and checks the calls reaching the Roku API layer would cover this.